When an Employment is turned into its JSON map and then rebuilt from that map, the start and end dates are lost. toJSON puts the dates in as DateTime objects, but apply only accepts date strings. A copy of an employment, such as the one its sheet keeps, should keep the same dates as the original.

Right now toJSON puts startDate and endDate into the map as raw DateTime values. The existing comment already notes that this makes the map a different shape from what apply() reads back, since apply only accepts date strings. So Employment(employment.toJSON()) probably drops both dates. I could make apply tolerate DateTime objects instead. But other consumers of toJSON probably expect JSON-ready values, so I would rather make the map match what apply reads. I'll serialise each date with the existing toJson extension. Null-safe calls keep a missing date as null rather than throwing.

I should check that toJson's output format is one that apply's string parsing, likely toDateTime, accepts. A test should build an Employment with both dates set, copy it through toJSON, and assert that the copy's startDate and endDate have the same millis as the originals.